The nation config dialog reaches the game's settings through `SceneHost.SceneGlobals.instance`. Other screens reach the shared service in different ways, through `instance`, `managers` or `current`. The dialog should use the same single global accessor for the running game service as the rest of the UI, so that its icon and thumbnail pickers still resolve the "pack-asset" folder.

Right now the dialog casts `SceneHost.SceneGlobals.instance` to `ManagerSetImpl`. It then takes `firstPart` as `GameSettings` and calls `fileSystem.resolveFolder("pack-asset")` to feed both `iconPicker` and `thumbPicker`. The same global is being moved to one field, `gameService`, across the codebase: `DetailsPanel`, `RoomScreen`, `GameInfoScreen`, `Clip`, `ItemEditor` and others all switch over to it. So `instance` probably stops being the right entry point, and this file has to follow. I keep the cast chain and the `firstPart` lookup as they are and change only the field name. The object behind it is still read as a `ManagerSetImpl`, the same as elsewhere.

Both picker call sites need the change. I also need to check that nothing else in this file still touches `instance`. Whether `gameService` is set before this dialog is built still needs a look. A test should open the dialog and confirm both pickers get the "pack-asset" folder without a cast failure.